In a media folder's selection mode, the "hide" action does nothing today. Choosing it should ask for confirmation, then move the selected files into the hidden vault album under Pictures and refresh the grid so that they disappear from the folder. That way users can actually hide private photos.

At present the action callback's invoke switch handles case 3 by calling checkDeleteConfirmation, but it has no branch for action 1. Pressing hide therefore does nothing. I plan to route action 1 to a new adapter method that shows a yes/no dialog when the selection isn't empty. On yes, it moves each selected path to Pictures/.vaultalbum/ under the hidden name that MediumMapper.FILE_MAPPER produces, which is the same naming ToggleCallback(this, 0) uses. The work runs through MainThreadRunner, and once it is done, back on the UI thread, the adapter finishes action mode and calls listener.onCleared so the screen reloads. Paths that start with the recycle-bin path are skipped, so those stay where they are.

The test opens a folder holding a.jpg and b.jpg, selects a, invokes action 1 and confirms. It then waits until .vaultalbum/.a.jpg_image exists, a.jpg is gone, and the adapter lists only b. That pins down the confirm step, the hidden naming, the vault location and the reload.